When inserting an APM session into the database fails, SessionInserter still builds and returns a cached session whose local id is "-1". A failed insert should produce no cached session, so callers cannot treat a non-existent row as a stored session.

Right now SessionInserter opens the database, calls insertWithOnConflict on apm_session_table, and always wraps the returned row id in a CachedSession through String.valueOf. SQLite reports a failed insert as -1. That value becomes the local session id "-1", and the caller gets an object that looks valid but points at no row. The method can already return null when no database manager is available. Returning null for a failed insert as well means callers handle both cases on the same path they should already have. Throwing an exception instead would change the method's contract.

The fix is to check sessionId against -1 before building CachedSession and leave cachedSession null when they match. The connection is still closed in the finally block either way. I'll update the comments to say that null also means the insert failed. Callers that dereference the result probably need a look, since null can now come back when a manager is present. A test should stub insertWithOnConflict to return -1 and assert a null result, and check that a successful insert still returns a CachedSession whose id is the returned row id as a string.